The same "read a stream until the end and write it out" loop is written out separately in the uploader, the update download and the picture picker. The uploader also loads a whole file into memory before sending it. I want one shared routine so that uploads stream the file instead.

Right now Uploader has a private readAll that fills a ByteArrayOutputStream with 8192-byte chunks, closes the input, and returns a byte array. The upload writes that whole array, so a large file is held in memory. Also, in.close() only runs if the loop finishes, so a read error leaves the FileInputStream open. UpdateService and CutPicActivity each repeat the same loop inline inside try-with-resources.

I'm adding a static helper to AppUtils that copies one stream into another. It reads with an 8192-byte buffer until read stops returning a positive count. It closes neither stream, because UpdateService and CutPicActivity already own their streams in try-with-resources, and the uploader still has to write the closing boundary to the same output afterwards. It does not flush either. Uploader then streams the file straight into the connection. It collects the response into a ByteArrayOutputStream and decodes it as UTF-8, and readAll goes away. The other two callers just call the helper. A test should cover an empty input, an input larger than one buffer being copied byte for byte, and both streams being left open.